The contract checkout preview screen calls its RxJava chains and its confirmation dialog through short names (r0, b, show3) whose meaning is unclear. It also takes its scheduler helper from a package the neighbouring activities no longer use. The screen should use the standard Observable and dialog calls and the same shared scheduler helper as the other activities, so it builds against the current libraries and reads like the rest of the code. Behaviour must not change: the same lifecycle bindings, io-to-main threading, loading dialogs and error handling.

Right now the confirm dialog's positive button builds a createCheckout request. It chains r0(bindToLifecycle()) and r0(Schedulers.ioToMain()) from threading.Schedulers, then b(...) with a DataDialogObserver<Contract> that uses a LoadingDialog. The dialog itself opens through show3(). The preview request, previewCheckout(paramBuilder.buildMap()), works the same way but binds to ActivityEvent.DESTROY. The comment there explains why: pausing the screen must not drop the preview response. None of r0, b or show3 clearly matches the RxJava or dialog API. The other activities are moving to compose/subscribe and to rx.RxSchedulers, so this screen is out of step with them.

The fix maps each call one for one. r0 becomes compose, b becomes subscribe, and show3 becomes show. The import moves to rx.RxSchedulers, and I keep ioToMain instead of switching to applySchedulers, which some sibling screens use. The two may well be equivalent, but keeping the same helper name keeps the threading exactly as it is. I still need to confirm that RxSchedulers actually provides ioToMain.

The lifecycle choices stay as they are: bindToLifecycle for the create call and DESTROY for the preview. The observers keep overriding onFailure(int, String). Elsewhere some observer callbacks are being renamed, for example to onApiError, so I should check that DataDialogObserver still declares onFailure with that signature. If it doesn't, the @Override-annotated method would fail to compile. A check should confirm that the screen compiles, that a preview still arrives after a pause and resume, and that a failed create-checkout still reaches onFailure and closes the loading dialog.